Several Robolectric test classes each keep their own identical private copy of the helper that idles the main looper until a condition holds, and some borrow it from the gateway fixture. The tests should share one common helper, so that changes to it happen in one place.

Today DeviceSettingActivityTest holds a private static waitFor(Callable<Boolean>). It idles the main looper every 20 ms until the condition is true or 10 s have passed, then asserts the condition. AccountSetupActivityTest, CreateAccountActivityTest, MultiViewActivityTest and AccountInfoSettingActivityTest carry the same body word for word. The accessory tests import the public copy on LoadedGateway, even though waiting on the looper has nothing to do with loading a gateway. I could point everyone at LoadedGateway.waitFor, since that copy is already public. But that would tie cloud and camera tests to a gateway fixture, so I'd rather move the helper into its own small class in com.tutk.smarthome.

In this test class I drop the private method and the now-unused Callable import, and add a static import of the shared waitFor. Call sites such as the tunnel-disconnect wait keep their lambdas as they are. Looper, shadowOf and assertTrue probably still have other uses here, so I leave their imports. LoadedGateway loses its copy and the accessory tests switch imports. Behaviour must stay identical: same timeout, same poll interval, same final assertion. The existing tests passing unchanged is the check.